In "Fit Screen" zoom mode the video surface is sometimes sized from the screen height when there is room to fit to the screen width, so the video ends up letterboxed or at an unexpected size. Fit Screen should fill the available width whenever the old height is below the screen height, and otherwise size from the available height.

Right now the Fit Screen branch enters its first path when oldHeight is below screenHeight or when screenWidth * aspectRatio exceeds videoHeight. Inside that path it checks again: if oldHeight is at least screenHeight it sets height to screenHeight and derives width from aspectRatio, otherwise it fits to screenWidth. The extra videoHeight comparison is the problem. It pulls cases that should use the status-bar-adjusted height, oldScreenHeight minus statusBarHeight, into a path that uses the raw screenHeight. That ignores the status bar and lets the result depend on the video's native height, not the available space.

I'll reduce the condition to oldHeight < screenHeight alone. In that case height becomes screenWidth * aspectRatio and width becomes screenWidth. The existing else path covers the rest. The inner screenHeight-based sizing goes away, since nothing reaches it anymore. A test should check both sides of the oldHeight/screenHeight boundary, including equality, which now takes the else path. It should also check that a large videoHeight no longer changes the result.